Our BottomSheetDialog wrapper inherits from a library-side bottom sheet dialog class and expands the sheet through an opaque method, q0, instead of the Material API. The dialog should build on the Material Components BottomSheetDialog and expand through the public API, so it keeps working and stays readable as the library changes.

Right now the wrapper extends com.synevik.library.ui.bottomsheet.BottomSheetDialog, even though it already imports and uses Material's BottomSheetBehavior. Its posted Runnable gets the behavior with BottomSheetBehavior.from(bottomSheetView) and calls q0(BottomSheetBehavior.STATE_EXPANDED). The name q0 is unclear and only works if it happens to map to the state setter. I'll make the class extend com.google.android.material.bottomsheet.BottomSheetDialog and replace the call with behavior.setState(STATE_EXPANDED). That keeps the same intent while depending only on the documented API.

The constructors call super(context) and friends, so I need to check that each one has a matching constructor in the Material class. The same goes for anything else the wrapper calls on its parent. Other places that depend on the library base class, or that call q0 elsewhere, probably need the same treatment. A test should show the sheet opens fully expanded once the posted Runnable runs.